In the orders list, a delivered order (status 3) that has already been paid does not show a paid status. When its row is a recycled view, it keeps whatever status text the earlier order left there, for example the waiting order's label. It should read as paid and show no action button.

In OrderListAdapter's status 3 case, an order with payStatus 0 gets the "succ_unpay" status text and the pay action. Any other payStatus only hides actionButton and never sets statusText. A fresh row then shows whatever the layout defaults to, and a recycled row shows the previous order's status. The fix is to set statusText to R.string.order_status_payed in that branch, so every path through the case writes the text. Other adapters have the same recycled-row gaps, and they are being fixed alongside this one.

The test needs to hit the recycled case directly. I list one waiting order and one delivered order, mark the delivered cargo payStatus = 1, and take the view holder bound to the waiting order. I then rebind that holder to the delivered position through the adapter. The test asserts that the status reads order_status_payed and that actionButton is GONE, which pins both the text and the hidden action on a reused row.